Several names in the YouTube module and nearby news-module code say nothing about what they hold, which makes the code hard to read and maintain. The module's view-type field is called `spanCount` even though it only backs `getViewType()`. The view holder's "see more" view is called `tvTSeeMoreYoutube`. In the title-styling code, locals named `params` and `left` hold a top margin and a layout-params object. The shared color id constants are numbered first, second and third rather than named for the colors they point to. All of these should be renamed to say what they are, with no change in behaviour.

In `YoutubeModule`, the private `spanCount` field starts at 4, and `getViewType()` returns it. Nothing about span counting shows up here, so the name misleads anyone who reads it next to a grid layout. I'm renaming it to `viewType`. The value and the override stay exactly as they are. In `applyTitleStyle`'s margin block, `params` is really the existing top margin and `left` is the whole `MarginLayoutParams` after `setMargins`. `bottomMarginHolderTitle` is just the bottom margin. I'll rename them to `topMargin`, `layoutParams` and `bottomMargin`. The `setMargins` call keeps the same arguments in the same order: the scaled left margin, the existing top margin, the existing right margin, and the converted `marginBelowTitle`.

The holder field `tvTSeeMoreYoutube` lives in `YoutubeViewHolder`, so renaming it to `seeMoreView` has to happen there. It also has to happen at every use in the bind coroutine: making it visible, reading `SharedPreferences` from its context, and the click listener that tracks the action and sets `youtubeMoreVideos`. `YoutubeModuleTest` uses the same field to wait for the click listener, so it needs the new name too. The view id `tv_youtube_see_more` stays as it is. Only the Kotlin property changes, so the layout XML is untouched.

While I'm in this area, I'll fix the same naming problem in `NewsModulesColorIds`. `firstColorId`, `secondColorId` and `thirdColorId` become `collapsingBackgroundColorId`, `lowContrastColorId` and `tertiaryColorId`, matching the resource names they already point to. `CustomPreferenceCategory` reads `secondColorId` and has to switch to `lowContrastColorId`. There may be other users of these constants, so I'll search the project before building. A Java `public static final int` rename breaks every caller at compile time, which helps catch them. In `YoutubeDialogActivity`, I'm renaming the local `player` to `playerView` and dropping the redundant cast on `findViewById`. The generic return type makes the cast unnecessary.

I considered keeping deprecated aliases for the old constant names, but these are internal ids, and a clean rename is simpler. Behaviour must not change, so the existing test is the right check. It should still bind the holder and find a click listener on the renamed see-more view. A successful compile confirms that no stale references remain.